The view models call portfolioSource and videoSource with argument names that no longer match those methods' parameter names, so the build breaks at these call sites. The callers should line up with the current parameter names, so the project compiles again and keeps the same upload and file-fetch behaviour.

In AurMediaRealtyVrViewModel, the upload call passes `dynamicFileUrl =` to `portfolioSource.uploadPortfolioRealtyFile`. The file fetch passes `purpose = imageType` to `getPortfolioRealtyFile`. Other callers use other names as well: AurMediaViewModel uses `fileType` for that same second argument, and MobilePhotoUploadViewModel also uses `dynamicFileUrl`. The source methods probably settle on `url` and `imageType`, so these named arguments no longer resolve. The fix is to rename the labels to `url` and `imageType`. Passing the same values positionally would also compile, but named arguments keep the call sites readable and will catch future signature drift. The values themselves stay the same.

The same mismatch needs fixing in the other callers. That covers MobilePhotoUploadViewModel. It covers AurMediaViewModel's fetch and its `createRealtyVideo`/`postRealtyVideos` calls, which now take `request`. It also covers the fragment's `getImageUploadUrl(realtyImageUploadUrlRequest = …)` and the `RealtyImageUploadUrlRequest` field `imageType`. Compilation is the main check. A test can confirm that upload and fetch still post the same LiveData states.